The settings screen opened from the chat maintenance code is reused between visits, but it does not refresh its contents each time it opens. Looking up a buddy by id relies on a group list that may be stale or missing. Both should reflect the current session state whenever they are used.

When the settings screen is requested, ChatMaintenance builds a SettingScreen only once, sets its parent, and hands it to the display. On later visits the same instance shows whatever it held before, so I call its initial() method after setParent so the form reloads its values each time it opens. I need to check that initial() can safely run more than once on one instance. getYahooUser walks a groups array that belongs to this class, and that array may never be filled or may lag behind. The Session now keeps the buddy list itself, and login replaces it with a new array, so I read session.getGroups() locally at the start of each lookup.

Reading it fresh also picks up a re-login. Session holds one YahooUser per id even when the buddy sits in several groups, so the first match is the right object. A test should show that a lookup after login finds a buddy. If the groups field is no longer used elsewhere, it can probably go.